Two tests in the score-host test class are flaky. The test that checks that going on from the score pages deals the next deal sometimes fails, because with the default target one side occasionally reaches it in a single deal, and the end-of-game menu appears instead of a new deal. The test that simulates the process ending after the activity is destroyed sometimes leaks a pending card animation or bot timer into the restarted app. Both tests should pass every run, whatever the cards dealt.

The next-deal test starts a game with whatever target score the default shared preferences hold, plays one deal and expects the next one. The comment I'm adding puts that target at 11, and a side can reach 11 in one deal now and then, and then the app rightly shows the end menu. The test is wrong, not the app. So before startGame I write a target of 31 under SettingsActivity.TYPE_SCORE_PREFERENCE_VALUE through PreferenceManager's default preferences on the RuntimeEnvironment application. A side plays 20 cards, so one deal gives at most 20 scope plus 4 points, and 31 can't be reached. I use commit, not apply, so the value is stored before the activity reads it. Seeding the shuffle would fix this too, but it would tie the test to how the deck is dealt.

In the process-end test the controller is paused, stopped and destroyed, then state.resetGame runs and a new MainActivity is built. The move the closed board was still animating, and the bot timer started when it ends, stay queued on the main looper and can fire inside the restarted app, changing its state. Before resetting I idle the main looper in 100 ms steps until getNextScheduledTaskTime is zero, capped at 100 tries so a task that keeps rescheduling can't hang the test. With no activity the bot plays nothing then. After that I call stopCardToPlayCountDownTimer on the CustomApplication so no timer carries over.

The existing assertions stay: the game is ended after the reset, and the restarted activity must start with no game and nothing running from before.